In the exam-room reveal animations, the local variables that hold a view's starting offset have swapped axis names. The exam number's horizontal offset is stored in a variable called `y`, and the answer-select layout's vertical offset is stored in one called `x`. Anyone reading or tuning these animations is misled. The names should match the axis they describe, and behaviour should not change.

The exam-number animation reads `tvExamNum.translationX` into a variable named `y`. It then animates "translationX" through -800, that value, and that value again over 1000 ms. `answerSelectLayoutAnimator` does the opposite: it reads `llSelectAnswerLayout.translationY` into `x` and uses it for an ObjectAnimator on "translationY" and as the end delta of a `TranslateAnimation` that starts at 1000. The values are correct, but each name claims the other axis. Someone adjusting one motion could easily pick up the wrong value or the wrong property. The comment above the exam-number animator already explains the keyframe timing, so it doesn't need to change.

I will rename these only as far as reading the code needs. `initX` and `initY` say both which axis each value is on and that it is the starting offset the view comes to rest at. Each variable is used only in its own function, so nothing outside those two functions changes. Animation values, durations and listener behaviour all stay the same. No new test is needed, because nothing observable changes. A quick manual run of both entrance animations will confirm they still look the same.